The order presenter no longer compiles against the rest of the order module. `ApiException` now lives in `com.fendaria.common.error` and the order views live under `com.fendaria.view.order2`. Those views expose `showStatus` and `showToast` where the presenter still calls `showState` and `showMessage`. The lifecycle binding refers to `com.trello.rxlifecycle2.android.a`, a name that is unclear and does not resolve. I want the presenter to build and work against the current view and error types with the same user-facing behaviour: the same status codes, messages and destroy-bound subscriptions. Until then the order and payment screens cannot be built.

Today `OrderPresenter` drives payment completion, goods listing, order-status lookup and the two credit-pay reports (`confirmCreditPaySuccess`, `reportCreditPayFail`). Each request encrypts a small parameter map into a form body and binds the observable to the view with `bindUntilEvent(a.DESTROY)`. It then answers through an `AbSubscriber`. On success it parses `bean.data` through `GsonUtils` and hands the entity to the view, then sets status 6. If parsing throws, or `OnFail` fires with an `ApiException`, it sets status 3 and shows `bean.msg` or `e.getMsg()`.

The file breaks because what it depends on has moved or been renamed. `ApiException` is imported from `common.exception`, but the other presenters in this package are moving to `common.error`. `OrderView` is imported from `contract.order.detail`, while the sibling views (`PostSaleView`, `RefundDetailView`, `DeliveryListView`) are moving to `view.order2`. The view methods are called `showState` and `showMessage`, which no longer match what the views declare. The lifecycle import `a` is unclear and has to become `ActivityEvent`, so that `ActivityEvent.DESTROY` resolves the way it does in `DeliveryPresenter`.

I could keep the old names alive with deprecated forwarding methods on the view interfaces, or leave a re-export in the old exception package. That would leave two vocabularies for the same thing, and the other order presenters are already converging on `showStatus`, `showToast` and `ActivityEvent.DESTROY`. The cleaner fix is to rename the call sites and imports so every presenter in the package speaks the same interface.

The behaviour has to stay exactly the same. The numeric codes 6 and 3 must not change, and neither must the order of the calls. On success the entity is shown first and the status set afterwards. On failure the status is set before the toast. The `e.printStackTrace()` in the credit-success catch stays. Every subscription must still end at DESTROY, not at some other event, or callbacks could reach a torn-down activity.

Several parts still need a look. I have to check that `OrderView` in `view.order2` actually declares `showPaySuccess`, `showPayResult`, `showPaySuccessCredit`, `showPayFailCredit` and the goods-list callbacks with unchanged signatures. Its `bindUntilEvent` must accept an `ActivityEvent`. The body of the `getGoodsProducts` success handler, and any remaining parts of the file, may still call the old method names, such as `showLoading`, which the sibling presenters are renaming to `showProgressDialog`. Those need the same treatment. The activities implementing `OrderView` must also implement the renamed methods. `PostSalePresenter`, `RefundPresenter` and `DeliveryPresenter` get the matching renames. `DeliveryPresenter` also swaps its `bindLifecycle` call for `bindUntilEvent`.

For tests, the first bar is that the module compiles. Beyond that, a unit test with a mocked `OrderView` and a stubbed model should pin down four things:
- A successful `completePayment` calls `showPaySuccess` and then `showStatus(6)`.
- A response whose data fails to parse calls `showStatus(3)` and `showToast` with `bean.msg`.
- An `OnFail` with an `ApiException` calls `showStatus(3)` and `showToast` with its message.
- Each request is composed with `bindUntilEvent(ActivityEvent.DESTROY)`.

The same checks should be repeated for order status and the two credit-pay paths.